The ML camera capture screen no longer fits the libraries around it. It still expects the old in-house cropper, the old face type and old camera-builder calls. Some calls on the capture button and nav controller have unclear names that don't say what they do. In liveness mode, tapping "Use this" after a selfie does nothing, so the flow stalls. The screen also stays subscribed to face updates after it is destroyed. Wanted: the screen builds against the current cropper, ML Kit faces and camera controller. A liveness selfie is returned like any other face capture. Document cropping keeps its fractional aspect ratios.

Today the fragment imports `CropImage` and `CropImageView` from the in-house cropper package and `Face` from `detection`. The rest of the project is moving to the CanHub cropper and ML Kit's `com.google.mlkit.vision.face.Face`. `FaceAnalytics` now hands out lists of ML Kit faces to its listeners, so the fragment has to take that type. Several calls here also have unclear names: `W()` on the nav controller, and `t()` and `m()` on the `FloatingActionButton`. From context they are the back-stack pop and the show and hide of the capture button. I'll write them as `popBackStack()`, `show()` and `hide()` so the intent is readable. The `CameraController.Builder` chain uses `set…` names that probably no longer match the builder. I'll switch to its current method names, including `detectiotypen` for the detection type, and check each one against the builder.

The behavioural bug is in `setClickListeners`. When face detection is on, `useThisButton` only calls `returnImageResult` if `livenessMode` is false. So in liveness mode nothing happens on tap. No fragment result is set and the screen never pops. With face detection on, the photo should go back as is in both modes, and only documents go through `startCrop`. Special-casing liveness elsewhere would just hide the stall, so I'll drop the guard.

The fragment also has a leak-like problem. It listens to the `FaceAnalytics` singleton, but `onDestroy` only stops the controller's analysis. It never calls `removeListener(this)`. The listener list is a `CopyOnWriteArrayList` on a static instance. A destroyed fragment would therefore keep receiving `onFacesDetected` and touch views that are gone. Removing the listener in `onDestroy`, next to `stopAnalysis`, matches the lifecycle the subscription should have.

For cropping, `startCrop` currently uses the old builder-style `CropImage.activity(...)` and starts it through `cropLauncher`. The new cropper takes a `CropImageOptions` with guidelines, aspect ratio and the fixed-ratio flag. I'll wrap that in `CropImageContractOptions` and launch the intent from `CropImageContract().createIntent` on the same launcher. The snag is that the new options take integer ratios while aspectX and aspectY can be fractional, as in 4:2.5. Doubling both and rounding turns that into 8:5 without changing the shape. That is exact for halves, but a ratio with finer fractions would be rounded slightly. I'll note that in a comment. On the way back, the request-code-203 branch keeps its structure. The result comes from `CropImageContract().parseResult(resultCode, data)`, and the cropped uri comes from `uriContent`. I assert `uriContent` non-null only inside the `RESULT_OK` branch, where a successful crop should carry a uri. Parsing still happens before the result code is checked, so I should confirm that parsing a cancelled result doesn't throw. The two-sided flow, where the first crop switches to the back side, depends only on that uri and stays as it is.

Other files move with this: `FaceAnalytics` itself, the camera controller builder, and the video fragment that also listens to face analytics. Any remaining users of the old cropper package still need a look.

Tests should pin several things. A liveness selfie opened directly sets "camera_capture" with a non-null fileUri. A document capture launches `CropImageActivity`, and a result that comes back is passed on, or switches a two-sided document to its back side. A back press posts a null fileUri. A document with a 4:2.5 ratio asks the cropper for 8:5. Faces pushed through `FaceAnalytics` after the fragment is destroyed should not reach it.